The dress-up flows have no test proving that backing out of the figure or pet dress screen without changing anything just closes it without any confirmation prompt. Users who only look should leave at once, and a regression that starts asking them to confirm would go unnoticed.

The test class already covers dressing cases labelled G-something, such as removing an item from the girl's dress snapshot and the house decoration case G2. Nothing pins down the "nothing changed" path. FigureDressActivity serves both the figure, launched with the extra "fromUser" set to true, and the pet, launched with no extras. Its back icon probably compares the current state with what was loaded and asks before discarding only when they differ. The risk is a race: if back is pressed before the saved state loads, the comparison could wrongly see a change.

So I wait first. For the figure I wait until savedClothes is non-null and non-empty. For the pet I wait until savedAccessories is non-null, since it may legitimately be empty. Then I click binding.backIcon and assert isFinishing(), which fails if a dialog blocks the exit. No production code changes. I reuse logIn, waitUntil and click, and log in with a fresh number so no earlier dress state leaks in.